The stone table can't be obtained or opened in game. It has logic to burn a carried stack into EMC and buy items back, but no item, no creative tab entry and no screen. Players should get it from the creative tab and use it to open a screen that shows their inventory. They can then pick up a stack and burn it.

Right now ContainerStoneTable passes null as its menu type and adds no slots. The only way to reach it is to build it by hand, as the existing test does. There is no way for a player to open it. The client side also has nothing that knows how to draw it. In ClientEvents the screen registrations on the main thread only cover the arcane transmutation tablet and EMC pricing. I'm registering a STONE_TABLE menu type in MenuTypes, handing it to the container, and having the container add the player inventory at 8, 98 so a stack can be picked up and carried to BURN. The item gets registered and added to the creative tab. The client then needs a GUIStoneTable bound to the new menu type, enqueued with enqueueWork like the others, because MenuScreens is not thread-safe. Without that binding the client has no screen to show for the new menu type.

The test should go through the real path. Using the item opens a ContainerStoneTable as the player's open menu. Picking up the stack from the first slot and burning it leaves the carried stack empty and credits 40 EMC. Transmute returns five coal. A carried item with no EMC is refused and EMC stays at zero.